The UI tests share a helper for finding components, running code on the Swing event thread and polling for conditions. It matches components by a nullable text argument. Its polling gives no hint of what was awaited when it times out, and every caller must spell out the component class for a plain label or button lookup. The tests should move to clearer shared helpers: predicate-based component matching, named waits that report what they were waiting for, and short label and button lookups. Behaviour under test stays the same.

In this sessions test, j12TheSessionsTabListsThemWhenOpenedWithoutRefresh builds a CurrentSessionsPanel on the event thread with onEdt. It grabs its JTable through find with a null text meaning "any", then polls with waitFor until the row count reaches 4. Null as a wildcard is implicit. A waitFor that fails says nothing about what it was waiting on. I am replacing the old helper class with a new harness across the UI tests. The harness takes a predicate for matching and a description for each wait, and adds label and button shortcuts for text lookups.

Here the swap is mechanical. onEdt becomes edtRun. The null filter becomes t -> true, so the first JTable still matches as before. The wait gets the description "the sessions", so a timeout names it. The test still expects four rows and still does no refresh. StartTest, MastheadLinksTest and ISCSIHostMappingPanelTest get the same treatment. Any remaining users of the old helper class still need a look before it goes away.